The battery-threshold slider dialog crashes when it opens if its preference was never saved, and the same problem hits the other single-slider dialogs. A missing value reads as -1, which lies outside the slider's range, and the Material slider rejects it. The dialog should always open and show a usable value. The listener wiring and label formatting should also use the standard Slider and Fragment APIs instead of the unclear helpers they use now.

Right now bindViews sets the slider to a range of 5 to 50 with a step of 5, then passes getPrefs().getInt("const_pref_128") straight to setValue. A key with no stored value reads -1, so the slider rejects it and the dialog fails when it draws. I'll clamp the value between getValueFrom() and getValueTo() before setting it. A missing key then shows 5 instead of crashing. Defaulting to some mid-range number is the other choice, but clamping reuses the bounds already set and also covers stored values that are too high. Clamping does not snap a value onto the step grid, so an off-grid stored value such as 22 can still be rejected. That needs its own look. A test should open the dialog with the key unset and with a value above 50, and check that the slider shows 5 and 50.

The same clamp goes into BatteryLevelDialog, FlashBatteryLevelDialog and CisPercentageDialog, each using its own range. The label text uses the unclear b_2.o helper, and I'll switch it to the fragment's getString with the same resource id and argument. The listener is attached through slider.a, which I'll replace with addOnChangeListener. That means the shared listener class has to implement Slider.OnChangeListener with onValueChange. It keeps its integer type selecting the dialog, 1 here, and must still update the label and give a haptic tick.